The Ecc4145 tests check curve parameters only for the two curves used in the sign/verify test, 163 and 257. Every standard curve size should be shown to pass Ecc4145's own parameter checks. The tests should also show that normal-basis requests yield no curve, and that a custom field with a reducible polynomial is rejected. Otherwise a wrong table entry or a broken irreducibility check could go unnoticed.

Right now the only parameter check is an assertTrue on VerifyParams(7) inside signVerifyOnStandardCurves. That test loops over just 163 and 257, so the other standard sizes are never checked, and the sign/verify test mixes two concerns. I want a dedicated standardCurvesAreValid test. It loops over 163, 167, 173, 179, 191, 233, 257, 307, 367 and 431 and asserts VerifyParams(7) on each via the existing curve(m) helper. I then drop the check from the sign/verify loop, since it becomes redundant there.

The same test should pin down the edge cases. SetStdCurve(173,true) must return false, because normal bases have no curves. StdCurves.GetStandardBasePoint(168,false) must return null for a size with no standard curve. For a custom field, VerifyParams(1) should accept t^233+t^74+1, which is irreducible, and reject t^163+t^7+1, which is not. For both polynomials, SetBaseField itself should still return true. That shows the irreducibility is caught by verification, not at setup.